The telematics controller sends the wrong values to the UI listener. The speed readout shows engine hours, the fuel level shows the odometer, and the fuel rate shows the speed. A device that has just connected is also reported to the telemetry listener as lost. Drivers therefore see wrong numbers and a misleading connection status.

The controller should report real vehicle speed as speed and stop sending a bogus fuel rate. A connected device should arrive as a state change that reads "not disconnected". The controller also has to keep compiling against the reworked gateway and telemetry interfaces, including the connection state for "not available".

Today the uiCallback setter hands the listener to the gateway through setListener. The three observers collect telemetry.status, telemetry.state and telemetry.telemetryData with collectLatest. In the data observer the value wiring is shifted. onFuelLevel gets data.odometer, onSpeed gets data.engineHours, and onFuelRate gets data.speed. In the event observer, ConnectionState.Connected calls onDeviceLost, which is the opposite of what happened. The when over the connection states also lacks a branch for the not-available state, so it stops being exhaustive once that state is part of the type.

I send data.speed to onSpeed and drop the onFuelRate call. The telemetry frame has no real fuel-rate field to send, and a made-up value is worse than none. onFuelLevel will take TripStats.temperature. That source does not match the method name, so I still need to check whether it is the right reading. For Connected I call onDeviceStateChanged(device, false), which mirrors Disconnected's true. That keeps connect and disconnect on one callback, and onDeviceLost no longer stands for a connection. NotAvailable maps to Unit. It carries nothing the listener cares about, and an explicit branch keeps the when exhaustive. The gateway listener is now a property, and the telemetry flows are now getter functions, so the call sites change with them. The collectLatest behaviour, the IO dispatcher and the rule that Na never overwrites the engine state stay as they are.

DeviceController has the same bugs and gets the same fixes, so both controllers behave alike. A test should drive fake flows with distinct speed, odometer and engine-hours values. It should assert that onSpeed receives the speed and that onFuelRate is never called. It should also check that Connected produces onDeviceStateChanged(device, false) and not onDeviceLost, and that NotAvailable produces no listener calls.